The properties base class used across Lucy is being renamed from AbstractProperties to ALcyProperties, so it follows the ALcy naming convention for abstract classes. The LRDB format's constructor still refers to the old type and must be brought in line so that it keeps compiling and stays consistent with the other formats.

TLcyLRDBFormat extends ALcyFileFormatWithStyle. Its constructor takes an AbstractProperties, imported from com.luciad.lucy.util.properties, and hands it straight to super together with the env, format prefix and display name. The properties type is being renamed to ALcyProperties in the same package. PostgreSQLFormat, S63ModelFormat, POLFormat, Ogc3DTilesFormat, GeoJsonFormat, ECRGFormat, LvdbFileFormat and others are updated the same way. The superclass constructors probably now expect ALcyProperties too, so this class needs the new name to compile.

I am only swapping the import and the parameter type. The class body stays as it is, and the parameter name `properties` is unchanged. I will not keep the old name around as an alias, because the aim is a clean rename. The code that creates this format, probably the LRDB add-on, should already pass an ALcyProperties after the wider rename, but I still need to check it. The important test is a full build with no remaining references to AbstractProperties. Loading an LRDB file should still pick up its configuration properties as before.